The post detail screen in the community feature shows elements that should stay hidden. A post with no attached product still shows the course/product strip and its "查看课程" entry. When a comment is opened, the commenter's pinned top bar appears before the user has scrolled. These screens should only show those elements when they apply, and the tests should assert that they stay hidden otherwise.

The PostsDetailsTest cases check what appears on the post and comment screens: the comments, the author's name, reply counts and read counts. They never check what should be missing. As a result, rvPostShop or a "查看课程" entry can be visible on a post with no product, and the tv_top_user_name bar in the comment view can be visible before any scroll, and no test fails. These are probably layout views with a default visibility that the code never changes. I want to add absence checks. For post 601, which has no product, no "查看课程" text should exist anywhere under the decor view, and rvPostShop should not be shown. In the comment view, tv_top_user_name should not be shown when it first opens.

I use isShown rather than comparing getVisibility to GONE, because what matters is whether the view is actually visible. That way the check passes whether the fix hides the view itself or a parent container. I still need to confirm in the layouts and the activity code which views start out visible and correct their initial visibility. The same kind of negative check goes into the other suites (search history, feedback, résumé, major detail, user operate, trade search) at the same time, so each needs assertFalse imported.